The constructors and `apply` method of `FutureListCombiner` use placeholder names such as `n`, `n2`, `list`, `arrayList` and `i2`. This makes it hard to tell which value is the count, which is the futures list and which is the mode. It is especially confusing because the two constructors take the same values in opposite order. The same problem exists in several small sibling classes. We want parameter and local names that match the fields they feed, so the code reads plainly during review and debugging. Behaviour must stay exactly as it is.

Right now both `FutureListCombiner` constructors take a `TaskGroup` plus an int and an `ArrayList`. The first takes them as (int, list) and sets `mode` to 0. The second takes them as (list, int) and sets `mode` to 1. Both name the values `n` and `list`, so the only hint about their meaning is which field they land in. `apply` copies `this.mode`, `this.count` and `this.futures` into locals called `n`, `n2` and `arrayList`. It then switches on `n` and loops with `i2` up to `n2`. The non-zero branch snapshots the list with `FrozenList.copyOf`, wraps a `GroupStageCallable` built from the group, input, count and list, and builds a `CombinedFuture`. The mode-0 path allocates `results` sized by the count and walks the futures. To follow any of this, a reader has to keep mapping `n2` back to `count` by hand.

My plan is a pure rename. The constructor parameters become `count` and `futures`, matching their fields. The locals in `apply` become `mode`, `count` and `futures`, and the loop index becomes `i`. I considered dropping the locals and reading the fields directly. I am keeping them, because that would change how the method reads the fields, and I only want a name change. The new parameter and local names shadow the fields. That is fine because every field write already goes through `this.`, and the locals are set from `this.` before use. Overload resolution between the two constructors depends only on parameter types and order, so the mode selection is untouched.

I am not changing the control flow or the mode-0 branch here, even though it still calls `ErrorHelper.fail()` as soon as any future is done. That deserves its own look. I am applying the same renames to sibling classes like `ServiceFactory`, `XAeadSerializer`, `CallbackRunnable` and `PendingRequest`. Tests should confirm that each constructor still sets `mode`, `count` and `futures` correctly, and that `apply` behaves the same for both modes.